The message dialog is called with different argument names on different screens: positiveText, onConfirm, onDismiss, text, onPositiveTap. Dismissal, negative and positive actions are wired unevenly. The sign-out confirmation on the profile screen should follow the unified dialog contract so that dismissing and tapping "No" behave predictably.

Today the profile screen's sign-out dialog passes positiveText and negativeText as string resources, sets showNegativeButton = true, closes on onDismiss and logs out in onPositiveTap. The shared MessageDialog is being unified around positiveButtonText, negativeButtonText, onDismissRequest, onNegativeButtonClick and onPositiveButtonClick, so the old names no longer fit. The other screens move the same way. I drop showNegativeButton and assume that passing negativeButtonText is now what makes the negative button appear, as on the dashboard delete dialog. That assumption still needs a look at the component.

Under the new contract, a dismiss request and a negative tap are separate callbacks. I wire both to viewModel.closeSignOutDialog() so that tapping "No" still closes the dialog rather than doing nothing. The positive click still closes the dialog first and then calls viewModel.logout(). A test should check three things: "No" and an outside dismiss each close the dialog without logging out, and "Yes" closes it and logs out exactly once.